The "mine" profile screen crashes when the logged-in user has no department. Also, after scanning a house QR code, the house opens with its id and parent id swapped. The screen should show an empty department field, and scans should carry the correct identifiers.

When MineFragment fills in the profile, it calls user.getDptm().getName() without first checking getDptm(). A user with no department therefore throws a NullPointerException. I want this branch to behave like the duty field just above it, which falls back to an empty string. So the condition needs a null check on getDptm() before the name comparison, and the else branch can keep clearing mTvMyDizhi. A name that is itself null would still fail on equals; whether that can happen probably needs a look at the user model.

In the scan handler, houseZZId and parentId are both parsed from the scan result. They are then assigned the wrong way round: the id gets parentId and the parent id gets houseZZId. The comment above the parsing says the first value is the id and the second is the parentId, so I swap the setters to match. A test should scan a string with distinct id and parentId values and check that the HouseName in the "names" bundle carries each one in the right field. A second test should check that a user with a null department shows an empty field instead of crashing.